The term's scholastic and co-scholastic grades screen can't be reached from the app. When a parent opens a published term's report card, nothing on it leads to that term's grades in tabs. The grades should be one tap away from the report card, for the same term.

ReportCardActivity loads the term's report card into a WebView from its extras: year and term. ReportCardDetailActivity already expects exactly those extras ("academicyearId", "TermId", "TermName"), and its fragments read the year and term from it. But nothing in the app starts it. The only thing that does is a test, which builds the activity directly with a handcrafted intent. I'll hang a click listener on a grades button, btn_grades, in ReportCardActivity. It starts the detail activity and passes along getIntent()'s extras unchanged. That way the keys can't drift between the two screens. The layout probably needs that button added, which I still need to check. I'll also update the detail activity's doc comment to say how it is opened.

The test should stop building the activity itself and follow the real path. It opens the published term, checks the report card URL, clicks btn_grades, and expects the next screen to show the scholastic and co-scholastic tables for that term. The old separate test then folds into this one, and the imports it used for direct construction go away.